The generated binding class for the category item (an image plus a text, on top of the image-text base binding) does not build against the real androidx data-binding library. It relies on unclear short names for the binding component, the view-mapping helper and the lifecycle overrides, and its constructor does work before calling super. It should use the library's real types and method names, and it should fill every abstract hook so that inflation, invalidation and rebinding behave the same as before.

At present the class takes an `f_2` component. Its constructor first calls `ViewDataBinding.p(...)` to map 3 slots with no includes, and only then calls super with the image at slot 1 and the text at slot 2. Java does not allow statements before super, so this form cannot compile. The overrides `m`, `j`, `q` and `f` also line up with nothing in `ViewDataBinding`. `m` sets the 0x2 full-refresh bit and calls `u()`. `j` reports whether any flags are set. `q` is an empty switch that returns false. `f` only clears the flags. The behaviour is right, but the names are not the library's.

I am keeping the public constructor signature that callers use, now typed on `DataBindingComponent`. It will delegate with `this(...)` to a private constructor that receives the `Object[]` from the inherited `mapBindings`. That keeps the single mapping call and satisfies the super-first rule without a static helper. Then I rename the overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, rename the `u()` call to `requestRebind`, and add `setVariable` returning false. The layout has no variables, and the base class probably declares it abstract. The slot indices, the 0x2 bit and the root tag under `R.id.dataBinding` stay as they are.

The sibling bindings need the same treatment, and so does the rest of the project that still uses the short names. A test should inflate the layout, then check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable` and `onFieldChange` return false. Third, the root view's tag resolves back to the binding.